When the password screen submits the entered PIN, the request should carry the screen's own callback, so a failed submission reports back to the fragment and can be retried from there. The success toast shown after a password change should also go through the app's current toast helper.

Today the observer builds the authentication request from the PIN view's text and passes it to viewModel.submitAuth along with retryListener. The comment says the listener travels with the request so a failure can be retried, but it is a separate listener and not the fragment's PasswordCallback. So a failed submission probably never reaches the object that handles the screen's results. The fix is to pass the fragment's callback instead. That callback is private in PasswordFragment, so I need to make it visible to the observer. I'll drop its private modifier rather than build another listener, because the fragment already owns this instance and a second one could get out of step with it. The comment gets reworded to name the callback.

In the same file, the success branch of the change-password result builds a CustomTopAppToast(9) and calls showToast. I'll switch it to InAppParser(9), keep the same showToast call, and swap the import to match. Whether InAppParser's showToast takes the same arguments still needs checking. A false result still shows nothing. A test should check that a failed submitAuth calls the fragment's callback, and that a successful change still shows the toast.